The chat message adapter still reaches the app context through the old application holder in facore.app. It also still uses the old clickable-text class for the claw-doll message row. The project is moving every caller onto the single context holder in facore.common, and the old chat span classes are being replaced. Once they go away, this adapter will not build. The adapter should move onto the new holder and the new link span. Its behaviour must not change: the same toasts, statistics events, stored large-text flag, margin toggling and claw-doll click filtering.

The adapter reads the application context in two places. The large-text toggle uses it for SpHelper.get and SpHelper.put on "large_text_state", for the "大字版已开启" and "大字版已关闭" toasts, and for the two StatisticsHelper events. adjustRightMargin uses it for the DisplayUtils.dip2px calls that switch the right margin between 0dp and 10dp. Every one of these goes through ApplicationHolder from facore.app. ClipDollHolder keeps one ClickableText per holder. It builds that span from a ClickableText.ChatMessageFilter and an empty string, and reuses it on every bind.

The cause is a consolidation happening across the codebase. Holders that once lived in several places (facore.app.ApplicationHolder, common.base.ApplicationHolder, MediaApplicationController, ApplicationController) now resolve to AppContextHolder in facore.common. The Kotlin files get through this cheaply: they import AppContextHolder "as" the old name, so their call sites stay untouched. Java has no import aliasing, so here I have to import AppContextHolder and rewrite each ApplicationHolder.getContext() call. I could leave a forwarding ApplicationHolder shim in facore.app to spare the edits. That would keep two entry points alive, which defeats the point of the move, so I won't.

The chat span side follows the same logic. ClipDollHolder switches its field type, its constructor parameter type and its construction to LinkClickSpan, and the filter type becomes LinkClickSpan.ChatMessageFilter. It still makes one span per holder from the filter and an empty string. The comment should name the new class so it stays accurate. The imports of ClickableText, ChatTextSpan and ClickableSpanText then serve no purpose, and I drop them. Whether anything else in this file still refers to ChatTextSpan or ClickableSpanText needs a check before I remove them. I also need to confirm that LinkClickSpan resolves from this file without an explicit import.

What else has to change: whoever constructs ClipDollHolder now has to pass a LinkClickSpan.ChatMessageFilter. That call site, probably in this adapter's view-holder creation, needs a look, along with wherever the filter instance comes from. The other files in this sweep make matching moves. FarmMsgHolder switches its toast context the same way. One dialog now takes its context from AccountJumpHelper, so I should not assume every caller lands on the same class.

Edge cases are mostly about keeping behaviour identical. AppContextHolder.getContext() has to return a usable application context at the moment these paths run. That holds especially for adjustRightMargin, which is static and compares params.rightMargin against dip2px results. If the new holder returned null early, dip2px would throw where it did not before. The large-text flow keeps its structure. Nothing happens when MobileLiveStaticCache.isLargeTextDisabled() is true. The server report fires only when turning large text on from the menu. The stored flag flips only while messages is non-null, and a notifyDataSetChanged failure is logged while the flag keeps its new value. Only the context source changes.

A test should pin down that toggling large text from the menu flips "large_text_state" in SpHelper, shows the right toast for each direction and fires "fx3_star_live_more_bigfont_btn_click" with the matching state code. The double-click path should fire "fx3_star_live_caption_double_click" without a toast. adjustRightMargin should move a 10dp margin to 0 when removeMargin is true and back otherwise, and leave any other value alone. ClipDollHolder should bind and apply its filter on click as before.